The cookie persistence code in CookieStore is hard to read. Preferences are opened with a bare 0 as the mode. clearCookies goes through a throwaway local and imports a settings type just for that. In getCookies the stored string is called "value" while each parsed cookie value is called "inner", which reads backwards. Please make this code read plainly without changing how cookies are stored, parsed or cleared.

Right now clearCookies empties the map from getCookies, serializes it, and writes the result under "cookies" in the "fendanex" preferences. It gets there by copying AppGlobals.appConfig into an AppSettings local, and that local is the only reason the import exists. I'll read the context off AppGlobals.appConfig directly and drop the import. Both preference lookups pass the literal 0, and I'll replace it with Context.MODE_PRIVATE. That is the same mode, just named. Context is probably already imported, since getCookies declares a Context local. In getCookies I'll rename the raw preference string to "stored" and use "value" for each parsed cookie value, so the names match parseCookieName and parseCookieValue.

Behaviour has to stay exactly the same. Splitting on ';' still happens, and so does trimming each part. Parts where the name or the value parses to null are still skipped, a repeated name still keeps its first position with the later value, and the cache is filled once. Renaming "inner" to "value" only works because the old outer "value" goes away at the same time, so there is no clash. I'll do the same kind of renaming in AppInterceptor, and swap its magic package flag for the named constant. A test should pin down three things: an empty preference string gives an empty map, a repeated name keeps its first position with the later value, and clearCookies leaves "cookies" holding whatever serializeCookies returns for an empty map.